The callback methods in ChangeIslamicCenterPresenter have misleading parameter and local names. The failure callbacks take a String message but call it `throwable`. The success callbacks call their wrapper argument `success`, so the code reads `success.getSuccess()`. Inside the two change-masjid callbacks the locals are named `success1` and `dat`. This makes the masjid-switching flow harder to read and review than it should be. I'd like the names to say what each value actually is, with no change at all to behaviour, call order, or what the view and model receive.

Today each presenter callback receives either a plain String error message or a wrapper object from the network layer. The failure handlers are onGetMasjidsFailure, onChangeMasjidsByCodeFailure, onChangeMasjidByIdFailure and onMasjidDetailFailure. Each names its String parameter `throwable`, passes it to changeIslamicCenterView.showError, and hides the progress bar. The success handlers onChangeMasjidsByCodeSuccess, onChangeMasjidByIdSuccess and onMasjidDetailSuccess name their wrapper `success`. That produces expressions like `success.getSuccess().getMasjidId()`, where the word means two different things in one line.

The two change-masjid success handlers build a UserDao that holds a Success that holds a Data. They set only masjidId on it and pass the UserDao to authModel.updateUserMasjidId, then call getMashidDetailById with the same id. The locals are `success1` and `dat`. `success1` exists only because the parameter already took the name `success`, so the naming problem begins with the parameter.

I'll rename the String parameters to `error`, because they are messages and not exceptions. I'll rename the wrapper parameters to `wrapper`, which fits both ChangeIslamicCenterWrapper and MasjidDetailWrapper. Once the parameter no longer claims the name, the nested user Success local can be `userSuccess` and the Data local can simply be `data`. I considered naming the parameter after its type, for example `changeIslamicCenterWrapper`, but that is long and repeated in several places. `wrapper` is enough because each method has only one.

I also considered pulling the duplicated UserDao-building block into a private helper, since both change-masjid success handlers repeat it exactly. That would be a structural change. I want this edit to be a pure rename that is easy to verify, so I'm leaving the duplication for a separate pass.

Edge cases: renaming a parameter in an @Override method does not affect the interface contract, because Java does not bind parameters by name. The callers in the model layer therefore need no changes, though I'll check that no other implementation of the same callbacks depends on the old names in comments. The `data` local might clash with a field or import. The class already refers to Data as a type, and a local named `data` of type Data compiles fine. I still need to confirm there is no field called `data` in this class that the method body meant to use. Order of side effects must stay the same. In onMasjidDetailFailure, hideProgressBar still runs before showError, while the other failure handlers call showError first. I'm keeping each order as it is. The existing comments about the progress bar staying up and about get(0) remain accurate.

Nothing else has to change. A test should pin down behaviour that must not move. Each failure callback should forward the exact message string to showError and call hideProgressBar. Each change-masjid success callback should call updateUserMasjidId with a UserDao whose success data carries the wrapper's masjidId, then request the detail for that same id. onMasjidDetailSuccess should still store the wrapper's success payload in the MasjidDao. With mocked view and model, these checks would catch any accidental swap of values during the rename.